The effect model's parameter map and texture-package fields now have different names. The effect-table writer still reads the old names, so it no longer builds. Effect saving has to compile again and keep storing parameters and texture packages exactly as it does now.

Both insert paths in this class walk the effect items. For each item, `dispInfo` goes to `eftDispInfoDao`. Then `effectItem.paramInfo` goes to `effectDispTable.insertParamInfo` and `effectItem.extra` goes to `effectExtraTable.insertExtra`, each only when it is non-null. Those targets now take a `Map<String, EffectParam>`, written to "eft_param", and an `EftCategory`, written to "eft_texture_pkg" and "eft_texture". The item fields that carry those values are `params` and `category`, so the old references no longer resolve.

I could add the old names back on the model as aliases. I won't, because two fields holding the same data would drift apart. Instead I'll point both blocks here at `params` and `category` and keep the null guards and the call order unchanged. `EffectWriter` has the same two duplicated blocks and needs the same edit. Other readers of those fields probably need a look too.

A test should pin down three cases. An effect with parameters and a category writes rows to "eft_param" and "eft_texture_pkg". A null `params` or null `category` skips that write. The other writes still happen.